When the activity is recreated after a configuration change or process death, the content fragment gets added to the container again on top of the one the system already restored. It also loses track of the restored fragment when it has no earlier reference. Separately, showing the left action bar view leaves the menu action visible. Restored screens should show exactly one content fragment that the activity still manages, and the menu action should be hidden when the left action view is set.

Right now initializeContent always calls addContentFragmentToView, even when savedInstanceState is non-null. The FragmentManager already restores the fragment into the container on its own, so adding it again probably stacks a duplicate. On restore, initializeContentFragment looks the fragment up by tag only if contentFragment is already non-null. After a real recreation that field is probably null, so the lookup is skipped and the activity keeps no reference. I'll add the fragment only on a fresh start. On restore, if the tag lookup is skipped or finds nothing, I'll fall back to findFragmentById(R.id.container). That resolves whatever fragment the system put back without needing the tag up front. I'll keep the tag lookup first so a known tag still wins. I also need to update the doc comment to describe the fallback.

In setLeftActionBarViewVisible I'll hide menuActionView unconditionally, because the left text or back view uses the same slot. I still need to check whether any caller expects the menu to come back later. A test should rotate the device and check that the container holds a single fragment and that contentFragment is non-null, and also check that the menu view is GONE after setLeftActionBarViewVisible.